Dialog and toast text in the settings screen, and across the other activities, is fetched through ResourceUtil.getString2, a second lookup helper whose role is unclear. It would be cleaner to have one consistent way to resolve string resources everywhere. The user-visible messages must stay the same.

In SettingActivity's onCheckedChanged listener, the no-network branch builds a DialogEx with a title, a message and a close button. The online branch shows a non-cancelable push-setting message. All four strings come from ResourceUtil.getString2, passed a context and an R.string id. DirectorySettingActivity, VideoActivity and MainActivity use the same helper, so the problem is spread across the app and not local to this file. I am replacing each call with ResourceUtil.getString, using the same arguments, and leaving the dialog structure and the contexts as they are: buttonView.getContext() in one branch and SettingActivity.this in the other.

This only works if getString takes a Context and an int id and returns the same text getString2 did. I still need to check that in ResourceUtil, along with any difference in fallback or formatting behaviour between the two. I also need to find every remaining getString2 caller, so the helper can then be dropped or left unused. A test should confirm that each dialog still shows the expected localized title, message and button labels, both offline and online.